The logging helper used across the app is named `Logger5`, which says nothing about what it does. Callers can't tell from the name how it treats output. That makes it easy to pick the wrong logger or misread log behavior. Every call site should use a name that says what the logger does, with no change to what gets logged or at what level.

Today this view model logs through `Logger5.debug` in four places. Those are the content URL before the fetch, the fetched result in the success block, the base URL in `createApi`, and the error message in the `errBlock`. Other classes call `Logger5.error` the same way. These include `RetrofitApiProvider`, the paging data sources, `CommentItemController`, two fragments and an activity. The logger class itself is being renamed to `ChunkedLogger`. The name suggests it probably splits long messages into chunks, which matters for payloads like the fetched `it` here. Every import and call site has to follow the rename, or the build breaks.

I'll keep this purely mechanical. I'll swap the `unnamed.Logger5` import for `unnamed.ChunkedLogger` and replace each `Logger5.` receiver. Each call keeps the same level (`debug` here, `error` elsewhere), tag and message text. A typealias or deprecated shim named `Logger5` would let callers migrate slowly. But then two names would exist for one logger, and that confusion is what the rename is meant to remove. So I'll rewrite all usages in one pass instead. Java callers need the same treatment as Kotlin ones. Afterwards I still need to search the whole project for any leftover `Logger5` reference. No behavior changes, so a successful compile plus a check that nothing imports the old name is the real test.